The in-app web screen shows promotion pages that link to the chauffeur ("pilot") app's APK. When a user taps such a download link, the web view must not swallow it. The link should open in the system browser so the download actually happens. If the pilot app (package com.ixratia.ucar.pilot) is already installed, the tap should not send the user out to the browser again. This needs to be pinned by a test on the web screen so the behaviour cannot quietly break.

ActivityWeb loads the page named by its "web_url" extra into the WebView with id R.id.web. Pages like the zcdown promo offer the pilot APK as a plain download. A WebView on its own does nothing with a download. So the behaviour depends on the download listener the activity registers on that view, and probably no test covers it yet. I want a Robolectric test that exercises that listener directly rather than going through page rendering, which Robolectric does not do. The shadow WebView exposes the listener through getDownloadListener, so I can call onDownloadStart with an APK URL and the package-archive MIME type.

The first expectation is that the activity starts an ACTION_VIEW intent whose data is exactly the download URL, so the browser handles it. I read it from shadowOf(web), because the activity's own startActivity is recorded there. That read also consumes the intent, so the next check starts clean.

For the second half, I register a PackageInfo for com.ixratia.ucar.pilot with the shadow package manager, then fire the same download again. This time nothing may be started. The test pins that no activity at all is started, not only that the browser is not opened. Whether the activity should instead do something else for an installed app is a separate question, and I leave that open here. The package name has to match exactly what the activity checks. A mismatch would make the second assertion fail, which is the point.

StandIn.start() stays at the top, like in the other tests in this class. That keeps the page URL and environment consistent with them.